The device time on the settings screen uses its own hard-coded time pattern rather than the app's shared time format. It should display device time in the same format used elsewhere in the app, so drivers see consistent times across screens.

When a battery broadcast arrives, the settings fragment refreshes the location label. It also builds a SimpleDateFormat from the literal "hh:mm a", formats the current Date, and writes the result into binding.tvDeviceTime. That literal is a private copy of a time pattern. If the app's shared format changes, this screen drifts out of line. The project already has a time-format constant, HH_MM_DATE_FORMAT, in app.renbevia.driver.ext, so I point the SimpleDateFormat at it instead of keeping or tweaking the literal. Adding the import is the only other edit. Defining a new local constant would just move the duplication.

The nearby comment describes hh as 12-hour with an AM/PM marker. I need to check the shared constant's actual pattern to see whether that comment still holds, and update it if not. The formatter still uses the default locale and still only refreshes on battery broadcasts. A test should fix the clock at a known time, such as 14:05, and assert that tvDeviceTime matches the output of the shared pattern.